Our debug builds use a Volley HTTP stack that accepts any server certificate and any host name, so that test servers with self-made certificates can be reached. That means debug builds talk to servers without the checks release users get, which hides certificate and host name problems until later. Debug builds should check certificates and host names exactly as the platform does by default, and the class comment should say so.

Right now `TrustAllHttpStack` extends `HurlStack` and, for every `HttpsURLConnection`, installs a `HostnameVerifier` whose `verify` always returns true. It also uses a socket factory from `trustAllFactory()`, which builds a TLS `SSLContext` around an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted-issuer list is empty. Together these mean any certificate chain and any host name get through.

The fewest moves are to keep the existing hooks and change what they do. I could drop the custom verifier and factory entirely, but keeping the structure leaves the wiring and callers untouched. The verifier will pass the call to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. It looks up the default at verify time rather than caching it. In `trustAllFactory()` I pass null trust managers to `context.init`, so the platform's default trust managers check the chain. Then the anonymous trust manager and the `X509Certificate`, `TrustManager` and `X509TrustManager` imports go, and the class comment describes the new behaviour. `SSLContext.getInstance("TLS")` can still throw `GeneralSecurityException`, and that stays wrapped in `IllegalStateException`. The class and method names now misread, but renaming them would touch other files, so I leave that for later.

One side effect matters: test servers with self-made certificates stop being reachable from debug builds unless the platform trusts their certificates. Someone should warn whoever relies on them. A test should pin down three cases. A server with a platform-trusted certificate and a matching host name connects. A self-signed certificate fails. A valid certificate for a different host name also fails.